The shop main screen can crash when loading categories or the last delivery address fails, for example when the network is unavailable. Failed loads should be absorbed quietly so the screen stays up instead of taking the app down.

Both pipelines in ShopMainScreenPresenter end with a bare subscribe(). The delivery chain logs failures through doOnError. The categories chain does its work in doOnNext and has no error handling in the lines I have. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava hands the failure to its global error handler, and by default that crashes the app. A network failure, or getDelivery() coming back empty so that get(0) throws, probably ends that way.

I keep the doOnNext and doOnError steps where they are and only give each subscribe an empty onNext and an empty onError. That keeps the change small and leaves the existing log call doing the reporting. A test should force each source to emit an error and check that no exception escapes to the global handler. It should also check that the categories listener and the DB save still run on success.